Copying the bundled database out of the assets into the app's database location can leave things in a bad state when anything goes wrong partway. If opening the asset, reading it or writing the file throws, the streams are never closed. The destination file also stays behind empty or truncated. Because the copy is skipped once the file exists, the app can then keep using a corrupt database. Both copy paths in this class should always release their streams and should leave no partial database file behind on failure.

Both copy routines in CopyDb work the same way. They create dbFile if it is missing, open a FileOutputStream on it, open the asset DB_NAME, and loop reading into a 1024-byte buffer, writing only the len bytes each read returns. After the loop they close is and then fos by hand. All of this sits inside a try that catches IOException and only prints the stack trace. If open or read/write throws, the close calls are skipped, so the file handle and asset stream leak. The worse problem is that dbFile already exists at that point, created up front and possibly partly written, and it stays on disk. Any logic that copies only when the file is absent probably treats this broken file as a valid database. That still needs a look at the surrounding checks.

I'll wrap both streams in try-with-resources so they close in reverse order on every path, including when the asset fails to open after fos is created. A finally block would do the same but with more nesting and null checks. In the existing catch I'll add dbFile.delete() so a failed copy leaves nothing behind and the next attempt starts clean. Deleting in the catch is fine because the resources are already closed by the time the catch runs. The read/write loop and its comments stay as they are. The same edit goes into both the mContext-based method and the context-parameter method.

A test should make the asset stream throw midway and check that the destination file no longer exists afterward. A normal copy should still produce a file byte-identical to the asset, including a short final chunk.